In CleanGuideViewModel.loadGuide, the app's data directory is held in a variable named just "data". The name is vague and reads like a file's contents, not a folder. It should say plainly that it is the parent data directory. Behaviour must stay exactly as it is.

In loadGuide I take the parent of getFilesDir(), which is the app's private data directory. I use it twice, to build the "databases" and "shared_prefs" entries in the dirs array next to the cache, code cache, external cache, files and external download and picture folders. Calling it "data" hides that it is a directory. Among all those File objects, a name like dataDir makes each new File(dataDir, "databases") read correctly at a glance.

This is only a local rename. Nothing outside the method can see the variable, so no callers or other code need to change for it. The getParentFile() call stays as it is, and so do the order of dirs and its pairing with the R.array.guide_items names. I choose to rename instead of inlining getParentFile() twice so the lookup still happens once. A test here would only confirm that the same directories and labels are still produced.